The Activator registers itself as the ApplicationGUIFactory service through a roundabout path. It looks the interface up by a hard-coded string name and caches the result in a mutable static field, with a helper that turns lookup failures into errors. The registration should use the interface type directly so the code is shorter, checked by the compiler and safe against renames.

Right now start() registers the service under a name computed from a static field applicationGUIFactoryClass. If that field is null, the code fills it by calling loadClass with the literal "com.zennotec.cp.app.guimodel.ApplicationGUIFactory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed: the Activator already implements ApplicationGUIFactory, so the type is compile-time visible. ApplicationGUIFactory.class.getName() yields the same name without reflection, without a mutable static cache, and without a string that could silently drift from the real package. Also, Class.forName resolves through the caller's loader, so dropping it removes a reflective step that gains nothing here.

I'll replace the expression with the class literal, delete loadClass and the static field, and shorten the comment. Both members are package-private statics, so it still needs a quick look whether anything else in the package calls them. Registration still passes this and null properties, so the behaviour seen by service consumers should stay the same. A test should confirm that after start the service is registered under the interface's fully qualified name.